On the transfer record screens, a seller who opens one order's detail screen and then another order's detail screen cannot reliably confirm the first order. Back on the first screen, the confirmation acts on whichever order was opened most recently, so the wrong buyer's payment can be confirmed. The same kind of mix-up affects the adopt detail screen. Each detail screen should keep and confirm the order it was opened for, no matter how many others are opened later. There should also be a test that fails if a screen ever picks up another screen's order again.

Right now TransferRecordDetailActivity keeps customerProductId and orderNo in static fields. go() writes them after starting the activity, and initView reads them later. Every call to go() therefore overwrites the values for every instance. If a seller opens order A, then opens order B, and then goes back to A and submits, A's confirm request carries B's orderNo. The fix in the activity is to put both values in the launch intent's bundle and read them into instance fields in initView. I could instead keep the statics and just assign them before startActivity, but that only fixes the ordering. Two screens would still share one value, and a screen the system restores would lose its values, so the values have to come from the intent. AdoptDetailActivity and FormDetailActivity have the same shape and get the same treatment. AdoptActivityTest gets a matching two-screen test, built on a split-out helper that snap-buys for a buyer who is already logged in.

This test class needs a regression test. The existing confirm test finds the seller's customerProductId inline, by scanning the seller's products with transferStatus=1 for the entry whose orderNo matches. The new test needs that lookup twice, so I'm pulling it out into a small static helper that takes the seller id and the order number. The old test then calls the helper instead.

The new test creates two matched orders. matchedOrder() logs in a fresh buyer each time, so I capture the first buyer's token before the second order exists, and pay each order while its own buyer is logged in. Then I log in as the seller and open the detail screen for the first order. Next I open the second order's screen over it, while still holding a reference to the first screen. I type the password into the first screen and submit. The test should pin down two things: the success toast appears, and the first buyer's order shows up under order(buyer, 1), which is probably the confirmed-status list. That confirms the first screen acted on its own order and not on the one opened last.